The reward and ad-prompt code is hard to read because its parameter and local names say nothing, or say the wrong thing. Some are Vietnamese: tienThuong means the prize and tienCuoc means the bet, yet both hold the same winnings amount. Others are meaningless: f, tbl, t, eff, b, random, face, mau. In AdPromptDialog the names even swap order between methods. Anyone maintaining the reward flow has to trace each value by hand to learn which callback declines and which rewards. The names should say what each value is, and behaviour must not change.

In CountdownAdDialog the constructor takes tienThuong. It passes that value to onSkip and onWatchAd, and those methods call it tienCuoc. The value is the winnings shown in "XEM QUẢNG CÁO ĐỂ NHẬN x… TIỀN THẮNG": onSkip hands it to RewardScreen.giveReward with false, and onRewardResult multiplies it by RewardPromptDialog.rewardPercent when viewedAd is true. Calling one amount by two different names, one of which means "bet", is misleading. I will call it winnings throughout. I will also rename the countdown action's act parameter from f to delta, since that is what it subtracts from remaining, and the label in setMessage from tbl to messageLabel.

The same confusion runs through the classes this dialog works with, so I will rename them in the same change. RewardPromptDialog's showRewardDialog, constructor, onRewardCancel and onRewardConfirm get winnings. In RewardScreen, t becomes amountLabel, and eff and eff2 become fireworks and coinEffect. In DonateHelper, WatchAdDonateDialog's Runnable b becomes onDecline.

AdPromptDialog is the worst case. showAdPrompt calls its arguments face and mau, the constructor calls them random and b, and runWatchAdAction takes them in the order (b, random). Its existing comment already says the first Runnable does two jobs: it is the cancel action, and it is the first argument to PopupManager.showVideo. I will name the constructor pair onDecline and onReward, and the showVideo pair onNotRewarded and onRewarded. The leading String parameters also need a closer look. The first one goes to the dialog header: RewardPromptDialog passes "THẮNG LỚN" there and DonateHelper passes header. The second one carries the prompt text. So the right names are title and message, not message and okText. I am only inferring which argument showVideo calls on a completed view from how the callers use it. I should still check PopupManager.showVideo before I commit to the onRewarded name.

I considered going further and restructuring the duplicated reward logic between CountdownAdDialog and RewardPromptDialog, which both compute winnings times rewardPercent. I am leaving that alone, and leaving the Vietnamese UI strings alone as well, because they are translation keys. This change is about names only, and keeping it to renames makes it easy to review. All of these are parameters or locals, so no outside callers break. One exception is that showAdPrompt and the AdPromptDialog constructor keep their signatures but change what their parameters mean by name. Any callers of those two are worth a quick look to confirm they already pass the title first.

Behaviour must stay exactly the same, and the existing comments still apply. The countdown still checks remaining before subtracting from it. Skipping still shows the amount without crediting it. A completed view still credits winnings times rewardPercent. A test should pin down a few things. onRewardResult with viewedAd true credits the amount multiplied by rewardPercent, and with viewedAd false it credits nothing. onSkip credits nothing. In AdPromptDialog, the decline callback still reaches showVideo as its first argument.